Several game-state fields on the canvas carry names that say nothing true about what they hold. fadeCounter is really the story position, lastKeyCode is the current chapter, and keyRepeatCount and keyTimeout are the battle stage and spawn. Because of this, the save, story and chapter code is hard to follow and easy to break. The fields should be named for what they mean, with behaviour left unchanged.

SaveManager reads and writes game state through fields named as if they were about input or fades. savedSize is stored as fadeCounter + 1 and restored minus one. resetDefaults zeroes keyRepeatCount, keyTimeout, lastKeyCode and fadeCounter. Yet StoryScreen uses fadeCounter to pick story steps 1..6, and ChapterScreen uses lastKeyCode to choose the chapter and its portraits. keyRepeatCount and keyTimeout get loaded from tileTableC right before returning 7. The javadoc on load repeats the misleading name, so the comments mislead too.

I'll rename each field by meaning, across every class that touches it: fadeCounter becomes storyStep, lastKeyCode becomes chapter, keyRepeatCount becomes battleStage and keyTimeout becomes battleSpawn. I'll also rename pendingSceneId to chapterStart and keyHandler to music, and update the comments that mention them. Writing comments around the old names would leave the trap in place, so renaming is the better fix. The only risk is a missed reference: the part of StoryScreen that handles steps 4 and 5 and the battle logic still need a look. The saved format stays storyStep + 1, so old saves load the same. A test should round-trip a save with storyStep 3 and get 3 back, and check that resetDefaults zeroes all four fields.